The date picker helpers in the repair add and edit screens use terse names, `sjView` for the target text view and `c` for the calendar. These say nothing about their purpose. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

`showDatePicker` in the companion object of `DeviceRepairAddActivity` gets a `Calendar` instance named `c`. It passes that calendar and the target view `sjView` to `RepairDateSetListener`. It opens the dialog at the calendar's year, zero-based month and day, then shows it with the activity's `fragmentManager`. The meaning of `sjView` is unclear, and `c` is a single letter. Renaming them to `dateView` and `calendar` makes the intent obvious. The comments already describe the calendar being shared with the listener, and the new names now match them.

This is a pure rename of a parameter and a local, so the dialog's behaviour and the "Datepickerdialog" tag stay the same. Kotlin callers pass these arguments by position, so call sites probably need no edits. Any caller that uses the named argument `sjView` would break, so that still needs a look. `DeviceRepairEditActivity` has the same helper and gets the same rename for consistency. No new test is needed beyond confirming that the project compiles and the picker still fills the view.